When a web page is opened in the start app's text view, it lists only the address, the form fields and the button. Any paragraph text the page shows, such as instructions, a status or an error message, is missing. Show that text too, so the page reads as it does in a browser.

Today `lines()` builds its output from three things: the URL with any query string cut off, one bracketed entry per field with its current value, and the button label in angle brackets. The page's `html` is already kept and parsed for fields, but its prose is thrown away. So after submitting a form, a confirmation or refusal message is invisible, and the page looks unchanged.

I'll pull the contents of each `<p>…</p>` from `html` with a regex and place them after the URL and before the fields, in page order. Each one goes through the existing `unescape`, so entities read naturally. A sequence from `findAll` can be added straight onto a list. The pattern only takes paragraphs whose body has no `<`, so a paragraph with nested markup such as a link or bold text is skipped. That is probably acceptable for the simple pages here, but it is a known limit. `unescape` only handles `&quot;`, `&lt;` and `&amp;`, so other entities pass through as written. A test should check that a page with an escaped paragraph prints it unescaped between the URL and the first field, and that the field and button lines are unchanged.